Several Robolectric tests now need to wait for an SDK listener to fill a result while the main looper keeps running. The switching-Google-account test carries its own private polling loop for this in its web SSO token helper. We want a single shared way to wait, so that new tests for third-party account helpers and Play Games sign-in can reuse it. A listener that never answers should fail clearly, not hang.

Today the static `webSSOToken()` helper asks `IGGSSOTokenDefaultCompatProxy` for a web SSO token. The listener puts the exception code plus the token into an `AtomicReference`. The helper then loops for up to ten seconds, idling the main looper's shadow in 10 ms steps, until the reference is set. After that it asserts the value is non-null and starts with "0". Upcoming tests for `IGGThirdPartyAccountHelper` and `GPCGooglePGS` need exactly this loop, and copying it into each test class would scatter the looper handling and timeout. The tests already share the `GameRule`, so the wait belongs there as `await(AtomicReference<T>)`. It keeps the same ten-second, 10 ms idle loop, throws an AssertionError "no answer" if nothing arrives, and returns the value.

With that in place, `webSSOToken()` stops being static, because it has to reach the `game` rule instance. Its assertion becomes `assertTrue(game.await(token), token.get().startsWith("0"))`, with the awaited string as the message. The explicit null check, and the imports for Looper, Duration and assertNotNull, become unnecessary. The behaviour to pin down: a successful token still returns the text after the leading code digit, and a missing answer still fails instead of producing a null.